The overrides of the network-response callback, dispatchNetResponse, name their parameters differently in each screen. The third argument is called json in one place, errorMessage in another, msg or resultMsg elsewhere, and the second argument is called requestCode even though it identifies which response came back. A reader cannot tell from one screen what the string or the object actually holds. That text is forwarded as the server message when an operation fails. Please give every override the same parameter names, ones that say what each argument carries. Behaviour must stay exactly as it is.

In this activity, dispatchNetResponse takes status, requestCode, json and entityObj. It hides the loading view, clears forumFlag, and switches on requestCode over 16727, 16728 and 16739, plus a case that sits between 16727 and 16728. It passes json to Util.showServerMessage when an operation fails and casts entityObj to ForumTypeInfoBean or ForumLoginZanListBean. Other screens override the same method with other names. RunErrandsSendFragment uses requestCode, errorMessage and data. ForumSocailMainFragment uses requestCode, msg and data. ForumRecentFansActivity uses requestCode, resultMsg and data. Nothing is broken, but the names disagree on what the third argument is. Calling it errorMessage in one place and json in another is confusing, because the same string is handed to showServerMessage either way.

I am settling on responseTag, responseJson and responseData across all overrides. responseTag describes the int better than requestCode, since it is the tag the response is routed by, not an activity request code. responseJson states plainly that the string is the raw body. Renaming at the declaration is the smallest consistent fix, because Java does not bind parameter names in overrides, so callers and the base class's dispatch are unaffected. The base class declaration probably deserves the same names and still needs a look. I am not introducing a wrapper object or changing the signature's types. That would touch every call site and risk behavioural drift for no gain here.

The work in this file is purely mechanical. I rename every use inside the method: the switch subject, the instanceof checks and casts, the toString calls fed to showEmptyWithMessage, and each showServerMessage argument. The local variable mZanLoginBean and the existing comments stay as they are. I need to make sure no use of the old names is missed in the parts of the method I am not editing. Each leftover would fail to compile, so the compiler catches any I miss. The other overriding screens get the same rename. There are probably more beyond the three I have listed, and I should search for every override.

Since behaviour must not change, a test should confirm that each case still does the same thing. A "500" response with a ForumTypeInfoBean still fills the screen, and one without it shows the empty default. "-1" still toasts and shows the failure state. Any other status still shows the data's text or the no-data view. The raw json still reaches showServerMessage. Beyond that, a clean build is the main check.